`/addlore` mixes lore between items and players. Every call writes one shared list onto the held item, so an item gets lines that were added to other items, even by other players. A reset by one player wipes that list for everyone. Each item should keep only its own lore, and a new line should go after the lore the item already has. Also, names from `/rename` and lore lines get a stray trailing space.

Right now `lores` is a field on the plugin. Every addlore appends to it and calls `setLore` with the whole list, and "reset" clears it. So the list follows the plugin, not the item. If two players each add a line, the second item ends up with both. The first player's next line copies everything onto their item as well. The fix is to build the list from the item itself. Inside the addlore branch I start from `renameMeta.getLore()` when `hasLore()` is true, and from an empty list otherwise, then drop the field. That also makes lore survive a plugin reload, because the item is the only place it lives. Bukkit probably hands back a copy from `getLore`, so I must still write it back with `setLore`. The reset path now works on this local list, and it probably still needs to set the cleared list on the meta to take effect, so I want to check that branch.

The joining loops add a space after every argument, so "&aMy Sword" becomes a name ending in a space. Trimming the joined string after the loop is simpler than changing the loop to skip the last separator. A test should give several players the same item type. It should then check that each item carries only its own lore in order, that reset empties just that player's item, and that the renamed display name has no trailing space.